The gift box view model's handler for loading the gift box state is misspelled ("getGifBoxState"). Other view models use the same misspelling and method names that don't match what they do. The names should describe their behavior, so the code reads and searches correctly.

In GiftBoxViewModel, handleAction sends hl.c to a private method named getGifBoxState. It takes the MainViewModel and launches the request to y20.e.i().r with the request headers. The "Gif" typo makes a search for "GiftBox" miss it. It also sits next to openGiftBox, setLoading and setOpening, which are spelled correctly. The method is private, so renaming it to getGiftBoxState only affects this class: the method itself and the hl.c branch in handleAction. Behavior does not change.

The same cleanup reaches other view models. MainViewModel has a public getGifBoxState, and its setLoading actually sets giftBoxDot. That one is public, so its callers need a look. TaskViewModel's applyReward only sets retryData. MGameViewModel's syncSaveTimestamp stores a packed recycle position. I rename these names rather than change what they do. No test needs to change beyond compiling. If one exists, it should still check that hl.c triggers the same gift box state request.